The battery status screen crashes when the device or host has no battery and so sends no battery broadcast. Instead of failing, the screen should open and say plainly that no battery information is available. This keeps it usable on emulators, test hosts and battery-less devices.

Right now onCreate calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. That only returns the last sticky broadcast, and then the code reads EXTRA_LEVEL and EXTRA_SCALE from the result straight away. A phone always has that broadcast. A host without a battery has none, so the call returns null and the first getIntExtra throws. The level math, status, health, temperature and voltage all depend on that intent, so there is nothing partial worth showing. I'll check for null, set the battery_info text to "No battery information" and return early. Defaulting every extra would not work, because it would show made-up values like 0%.

To do this, the lookup of the battery_info TextView has to come before the check, and the later lookup that sits just ahead of the final setText goes away. A Robolectric test that starts Battery_Status_Activity with no battery broadcast should check that battery_info reads exactly "No battery information".